The alarm row binding still reads the alarm model and the formatting helpers by their old names: alarmId, min, enableAlarm, repeatAlarm, alarmDays, formatTwoDigits and formatTimeAmPm. These have been renamed elsewhere in the project, so the binding no longer matches and the row will not build or bind. The binding should use the current names. It must still show the label with the id, the 24-hour or 12-hour time, the switch state, the repeat-row visibility and the selected days exactly as before. No behaviour change is wanted.

When flags has either of its two low bits set, this binding sets several things. It sets the alarm label from the string resource plus the id. It builds the time from two zero-padded parts, and converts that string to AM/PM when DateFormat.is24HourFormat is false. It sets the switch from the enabled flag and shows or hides the days row from the repeat flag. It then walks the WeekDay values to build the days text. The model fields and the helper methods it calls have been renamed. The other bindings are moving to new view and helper names at the same time, so this is part of one naming cleanup.

The fix is a pure rename in this method. The new names are alarm.id, alarm.minute, alarm.enabled, alarm.repeat and alarm.days, plus CommonUtils.twoDigits and AppHelpersKt.to12HourFormat. I am not touching the control flow or the order of operations. I am also leaving the redundant second findViewById on alarm_days and the days text that is built even when the row is GONE. Changing those here would mix behaviour into a rename. I still need to confirm that twoDigits pads the same way formatTwoDigits did, and that to12HourFormat takes the same "HH:mm" input. If either differs, the shown time changes without any warning.

A test should bind an alarm and check the exact output:
- the label reads "Alarm" plus the id;
- with the 24-hour setting on, the time is zero-padded, for example 07:05;
- with the setting off, the 12-hour form is produced from that same string;
- the switch follows the enabled flag;
- the days row is VISIBLE only when repeat is true;
- the days text lists the selected days in enum order with no trailing space after Saturday.